The stylize screen has a few stability problems. Each time a style is applied, a fresh TensorFlow inference object is built from the model asset and the old one is never released, so memory grows with repeated use. If the screen opens without a source image, setup crashes. And when a stylization run yields no result, the loading overlay stays up and the menu never comes back. The screen should stay responsive and release its resources on exit.

Right now the style-click path builds a new TensorFlowInferenceInterface from "stylize_quantized.pb" on every click and simply overwrites the field. Each instance holds a loaded graph and session, so repeated taps leak native memory. onDestroy recycles bitmaps but never touches the inference object. I'll create it only when the field is null and reuse it after that, then close it and null it in onDestroy. Closing and recreating on every click would also work, but reloading the model each time is wasted work. One thing I still need to check: the runnable posted to the handler may still be using the interface when the activity is destroyed. I'd guard for that if it turns out to be possible.

In view setup, scaledBitmap = Bitmap.createBitmap(originalBitmap) throws when originalBitmap is null, even though the next line already checks scaledBitmap for null. Making the assignment conditional lets that existing check do its job. In the handler's result runnable, only the success branch resets isStylizing and the UI. On failure the shadow layout stays visible and the menu stays hidden. I'll add an else branch that hides animationShadowLayout, shows menuPanel and clears isStylizing. Tests should cover repeated style taps reusing one interface, destroy closing it, a null source image not crashing, and a failed result restoring the menu.